The web view client for the AdZerk banner is full of string locals that build messages like "onPageFinished fired: " + url and then throw them away. Nothing logs them, and the same pattern runs through other ad classes. They make the callbacks harder to read. They also concatenate strings on every resource load and every intercepted request for no benefit. I want this dead message-building cleared out of the client, and out of the related ad helpers, without changing any behaviour. Listener notifications, browser launching for links and the handled/not-handled results must stay exactly as they are today.

In the AdZerk web view client, every callback concatenates a message string into a local that is never read. This covers onLoadResource, onPageStarted, onPageFinished, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading. Inside the link-handling branches, a "Launching browser intent" string is built before IntentUtil.launchBrowser, and an else branch for asset URLs exists only to build an "asset URL" string. These look like leftovers from logging calls that are gone. Because of them, onLoadResource and onPageStarted do string work on every event and nothing else.

I am deleting these locals rather than wiring them into a logger. Real logging would add output, and probably a dependency, that nobody asked for. What I want here is plain removal with no change in behaviour. Once the else branches hold nothing, I drop them too, so that only the `!URLUtil.isAssetUrl(url)` branch remains. Asset URLs still fall through untouched, as before. onLoadResource and onPageStarted become empty overrides. I keep them rather than deleting them, so the class still shows which callbacks it cares about.

I have to be careful that each deleted expression has no side effect. They are concatenations of a URL or a description with literals, so null just becomes "null" and nothing throws. Everything else stays as it is. That includes the listenerRef lookups with their null checks, the openLinksInBrowser read, the hasError() call, the swallowed ActivityNotFoundException and the `handled = true` default. The same cleanup applies elsewhere. In RssEntry, MobPartnerAdHelper and TagImageCallback there are unused message locals. In AdNetworkManager and AdManager, methods such as preloadNetworks and touchNetworks only assign each network to a local, and I can empty their bodies. I will still check whether anything relies on those methods existing before I consider removing them entirely.

A test should pin the behaviour that must survive. onPageFinished and onReceivedError must still reach a non-null listener and do nothing when the reference is cleared. A non-asset URL in shouldOverrideUrlLoading must still try to launch the browser and return true. An asset URL must still not launch anything.